The search page no longer matches the APIs it uses. Its history presenter, search-history manager and associate (suggestion) view now go by different method and callback names, so the page fails to build. It should compile and behave as before: load history on create and on every resume, refresh the lists when history changes, and show suggestions for the text in the box.

Today SearchActivity calls presenter.loadData() in onCreate and again in onResume. It registers a SearchHistoryManager.HistoryListener through setListener and overrides onHistoryUpdated to store the list and call refreshLists(). It hands suggestion responses to associateView.bindKeyword together with the trimmed text of the search box. The collaborating classes are probably being reworked alongside other models in the app, like the area callback AddressFragment implements, and the activity has to follow. So the names it must use become presenter.start(), setHistoryListener with onHistoryChanged, and setAssociateData.

I keep this a plain rename at each call site and leave the flow alone. The load still runs before applyIntentKeyword() and before the presenter's listener is attached, and it still runs on every resume, so the double load on first start that the comment describes stays. The comment still names loadData and should probably be reworded. Because the override carries @Override, a stale override name would fail to compile rather than fail quietly. Other callers of these methods still need a look. A test should check that history reloads on resume, that a history change refreshes the lists, and that suggestions are bound to the current input text.